The track-info callbacks in the Audio activities use unclear numeric names such as Audio454032$15 and Audio454032$16. That makes it hard to see which one handles a stream download and which one handles loaded track info. Give them descriptive names across all these activities so the flow is readable, with no change in behaviour.

When an item is a live stream and its URI passes the hasHtmlChanged check, this activity builds a StreamInfoTask with an Audio454032$15 listener. For an item that is not a live stream, it builds a TrackInfoCallback from Audio454032$16 and hands it to an asset or file task. The names say nothing about their roles. One class handles download results: it calls showTrackInfo on success and, on error codes -3 or -1, stores the HTML in lastHtml. The other fills the track-info fields and shows dialog 2. I'll give them named top-level classes, Audio454032TrackDownloadListener and Audio454032TrackInfoLoadedCallback. They keep the same constructor shape (activity, item), so call sites change only in the class name.

The same pattern appears in Audio269629, Audio269599, Audio451031, Audio461392, Audio509284 and Audio620822. Each needs matching classes and updated call sites, and the old $15/$16 references probably need to go. The new classes reach activity fields such as lastHtml and trackInfoTitle, so those must stay package-visible. A test should check that the null-info path still shows the dialog with empty artist, album and year strings.